The NinePointNine fragment still calls the old ArkRouter.gotoRoute and assigns data-binding variables through Kotlin property syntax. Both no longer match the router and binding API the other fragments are moving to. The screen should compile and navigate on goods clicks exactly as before.

Right now onGoodsClick calls ArkRouter.gotoRoute with viewLifecycleOwner, model.route and FROM_PAGE. onViewCreated sets binding.viewModel and binding.listener as properties. The router's route-opening calls are being consolidated into ArkRouter.route. Probably the old name is going away, so this file would stop compiling. The other fragments are also switching their binding assignments to setViewModel and setListener calls. I'll do the same here so the module stays consistent and doesn't depend on property-style access to the generated setters.

The fix is a rename only. route gets the same three arguments in the same order, and the lifecycle owner is still the view's. I keep lifecycleOwner, adapter and vm.refresh() as they are. I should check that the route overload taking a LifecycleOwner, a String and a page tag really exists. I should also check that this fragment's binding class has setters named setViewModel and setListener, because a layout variable named differently would break. A quick test should confirm that a goods click still opens model.route with FROM_PAGE.